Several Robolectric UI tests each build their own diet plan row for the stub server by hand, and each removes it in teardown by hand. That means a meal with Kahvaltı 07:00–09:00, a plan with user, dates and meals, and the matching cleanup. The copies are long, nearly identical and easy to get subtly wrong. Seeding and removing a plan should be a short, shared, readable step in every test that needs one.

Right now DalnoRixTest opens `TestServer.server.withStore`. It builds a `Store.Row` meal with `mealName` "Kahvaltı", the 07:00–09:00 window and empty `productDetails`. Then it wraps that in a `dietPlans` row with `userId` 2, "Ayse plani", and a start/end of today to today+7. Teardown removes both the `consumed` and `dietPlans` rows by `rowId`. RemindersTest, MealPlansTest, HomeDietTest and FoodSearchTest repeat the same shape with small variations: user, name, dates, and whether the breakfast holds foods such as Elma or Muz.

I'll put shared helpers on `TestServer`:
- `dietPlan(id, userId, name, start, end, meals)` with defaults for the common case, namely user 1, today, and a single empty breakfast.
- `breakfast(id, vararg foods)`.
- `food(id, name, kcal)`.
- `removeDietPlan(id)`.

I prefer this to a per-test local function like HomeDietTest's `item`, because the duplication is across classes.

DalnoRixTest still seeds its `consumed` row inline, since that data is specific to this test. Its teardown keeps removing that row through `withStore` and calls `removeDietPlan` for the plan. The defaults need care. DalnoRixTest passes `userId = 2` and an end seven days out explicitly. MealPlansTest passes fixed 2026 dates. The `Store` import drops from the classes that no longer build rows.

The existing assertion, "Kahvaltı\n 107 / 0 kcal", should still hold unchanged. That shows the helper produces an equivalent plan.